The user consent manager keeps its consent status in the ad cleaner singleton. Consent storage ends up tied to an unrelated ad-cleanup component. Consent status should be stored and read through storage meant for consent, backed by the app's persistent storage. Then consent handling no longer depends on the ad cleaner.

Right now UserConsentManagerHolder lazily builds a single UserConsentManager the first time it is accessed. It passes the context, AdCleaner.instance as the consent status store, and the app info helper, the first and last taken from CoreComponentHolder.coreComponent. So AdCleaner currently plays the role of the consent store. That mixes responsibilities, and consent handling depends on the cleaner's lifecycle. I want a small dedicated ConsentStatusStore built over coreComponent.getPersistentStorage(). Then consent reads and writes go through the shared persistence layer and not through a global singleton.

Constructing the store inside the holder keeps the wiring in one place. It also keeps construction lazy, so persistent storage is touched only on first access, as before. I still need to check that UserConsentManager's constructor type accepts the new store. Probably that means an interface AdCleaner implemented, which the new class should implement too, and AdCleaner's consent methods can then go. If consent was already saved through AdCleaner under some key, the new store should probably read the same key so that earlier choices survive. A test should show that a written status persists and is read back through the store.